The fixed two-page pager adapter in com.daltetia.fxb.frg (main page, then product list) extends a support-library class named only `al`, which is unclear and probably does not build against the standard support library. It should extend the proper fragment pager adapter so the project compiles.

FxPagerAdapter imports and extends android.support.v4.app.al, a name that tells nothing and probably has no match in the public support library. The adapter keeps its two pages, FrgFxMain and FrgFxMainShangpingList, in an ArrayList field, both created once in the constructor, and imports ViewGroup, so it probably overrides per-item callbacks. I am switching the base to FragmentStatePagerAdapter, the support class whose contract these callbacks most likely follow, and doing the same in GoodsPagerAdapter and the other adapters with this pattern.

I still need to check that each override, such as getItem, getCount and any ViewGroup-based method, matches the new base's signatures. The state adapter may destroy off-screen fragments and restore them from saved state, while the list still holds the instances, so reuse needs a look. A test should confirm the build succeeds and both pages show and survive swiping back and forth.